When a verse image is shared, the receiving app cannot reliably tell the file's name or size, so it may show a wrong or generic title or fail to attach it. The shared content URI should report the real file name and byte size when queried, as standard openable content does.

The share test already checks that the image is written under SundaySchool in the files directory with a twelve-digit .jpg name. It also checks that the URI uses the com.obretix.agmanualgh.provider authority and that its last path segment is that name. What it does not check is what a receiving app sees when it queries the URI. Share targets usually ask for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and our provider probably does not answer those columns yet, or answers them incompletely. I plan to make the provider's query return both columns for files under a fixed /shared/ path, reading the values from the real file. Hardcoding them or guessing from the URI would give wrong answers.

The test should pin the path shape, /shared/ followed by the name, so the mapping stays stable. It should also check that the reported name equals the last path segment and that the reported size equals the saved file's length. The provider mapping and its paths configuration probably need matching edits, and I still need to look at those. The query should be run with a null projection and the cursor closed afterwards.